Code across the app reaches the shared memory, user, disk and combined caches in CacheManager under names it does not answer to, such as getInstance, getDefault, getUserCache and getCache. CacheManager should accept those names, and each one should lead to the same single cache as its usual getter.

CacheManager currently exposes the caches through getMemoryCache, getUserMemoryCache, getDiskCache and getMultiCache. Callers elsewhere use other names: getInstance, getMemoryInstance, getAppMemoryCache, getUserCache, getDefault, diskCache, getDiskInstance and getCache. Those calls have nothing to bind to. I could rename every caller instead, but that touches many files I don't own. So I'm adding thin static methods that only delegate to the existing getters. I'm avoiding new fields or separate lazy setup on purpose, because that could leave two instances of what should be one cache. With delegation, the instance logic stays in one place.

A no-argument getInstance here does not clash with AppMemoryCache.getInstance(String), since it lives on another class and takes no argument. I should check that the CacheHolder.getUserCache used by the prefs helpers is really meant to be separate from this one. A test should check with assertSame that each alias returns the same object as its canonical getter.